The shared render state on InitLoaders uses misleading names. maxSelection actually holds the index of the first photo that was moved or removed. isScanning is really a stop signal for the frame-rendering service. selectedPaths holds rendered frame paths. These names make the removal, reorder and render logic hard to follow and easy to misuse. Clearer names are wanted.

In the remove listener, when PhotosActivity.fromPreview is set, the code lowers loaders.maxSelection to min(current, max(0, position - 1)). It is not a maximum of any selection. My1Service treats it as the first photo that changed. It resumes rendering from the pair before it, keeping whole pairs while both photos lie before it. It resets it to Integer.MAX_VALUE once it has acted. So I am renaming it to firstChangedIndex. Alongside it, isScanning becomes stopRendering and selectedPaths becomes framePaths, since those reflect what they do.

This is a pure rename and the clamping arithmetic stays identical. The field declarations in InitLoaders and every writer and reader must change together. That includes the drag handlers in ReEditActivity and PhotoActivity, the other remove listeners, and the service. Otherwise the build breaks. I also update the comment here. The leftover indexOf call is untouched. A test should confirm removal at position 0 yields 0, position 4 yields 3, and existing smaller values are kept.